On the email OTP sign-up screen, the instruction text "Enter the code sent to …" can end up overlapping the code input field instead of sitting above it. The test for this flow should catch that overlap, so a layout regression fails the test instead of slipping through unnoticed.

Right now EmailOtpSignUpTest checks only text content. It asserts that appCompatTextView says "Enter the code sent to sara6@example.com" and that the server log holds the matching OTP line. Then it calls show("email_otp", home) and verify(). None of that would notice if the prompt and the code field were drawn on top of each other. Text checks pass no matter where the views sit.

I want a geometric check after show(), once layout has probably run. It asserts that the bottom of appCompatTextView is at or above the top of customEditText. Touching edges count as fine; only overlap fails. This needs an android.view.View import so I can use the generic view<View> helper.

ProfileTest gets a similar check on the toolbar title and action. There I call layout() explicitly first. Here I'm relying on show() having laid things out, which I still need to confirm.